Several data classes have had fields renamed, and this repository's code has not caught up. It still uses the old names: `pictureUrl`, `label`, and the `PhoneNumber` `label`/`type` arguments. Until it matches the current model definitions, the project does not compile. The repository's contact and phone-number mapping should keep behaving exactly as it does now.

In `ContactableDataRepository`, synthetic contacts get descending negative ids. They are built with `pictureUrl = it.pictureUrl` and a placeholder `LabelData(id = -1, label = "", emptyList())`. The phone cursor loop builds `PhoneNumber(number = value, label = phoneType, type = 22070)`. The model classes now use different parameter names: the contact's picture field is `picture`, `LabelData` takes `displayName` and `contactsIds`, and `PhoneNumber` takes `description` and `visibility`. So these named arguments no longer resolve. The same rename sweep is hitting other repositories too, such as `AlarmSourceToastInfo` and `SmtpSettings`.

I'm renaming only the argument names and passing every value unchanged. Adding aliases or old-named constructors to the models would keep two vocabularies alive. The source property `it.pictureUrl` on the input object keeps its name. I'm also naming the third `LabelData` argument so that its meaning is explicit rather than positional. A check should confirm that mapped contacts still carry the picture, that the phone type string and the value 22070 land in the renamed fields, and that the placeholder label keeps id -1 and an empty list.